The bridge classes cache their combined value sets in fields with numbered names such as cachedValues7, and build them in helpers such as buildValues5. The numbers say nothing about which bridge owns what. The names should say which bridge each cache and builder belongs to, so the hierarchy is easier to read and maintain.

DialogBridge's values() lazily builds its set once. It checks cachedValues7, and if that is null it fills it from buildValues5() and returns it. buildValues5() starts from super.values(), so ActionBridge's entries sit beside keys 150001 to 150005. The numbered names probably only tell these per-class caches apart. They are confusing, and they collide with the abstract buildValues() methods that some sibling bridges expose. In RewardVideoBridge, FullScreenBridge and InterstitialBridge, the comments have to warn that buildValues() is separate from the numbered builder.

I'm renaming the field to dialogValues and the helper to buildDialogValues(). Both are private, so no caller outside the class breaks. The caching logic and the keys stay exactly the same. Renaming only this class would leave the pattern inconsistent, so the sibling bridges get matching names, and the comments that mention the old builder names are updated too. There is no behaviour change to test. A check that values() returns the same instance on repeated calls, and still exposes the parent's keys, would confirm nothing drifted.